The IM service checks the login's imdata and registers the keep-alive receiver, but nothing in the service ever sends that receiver its broadcast. As a result, starting the service does not open the XMPP session, and nothing refreshes the session afterwards, so chat can quietly stop working. When the password, domain, server address and uid are all present, starting the service should open the session right away and then keep it alive at a regular interval. The service should also follow the new name of the imdata server address field.

Today the start path rejects missing or empty credentials and stops the service. Otherwise it logs the values with the password masked, builds a `KeepAliveReceiver`, and registers it for the "com.zalrano.im.keepalivereceiver" action. From the service's side that is where it ends. The receiver only acts when someone broadcasts that exact action, and the service itself never does, so whether a session ever opens probably depends on some other sender. The `ImData` server field is also being renamed to `serverAddress`, so both the null/empty check and the log line have to read the new name or this file will not build.

The plan is to broadcast the action once, right after registering, so the session opens immediately. I will then hand the repetition to `AlarmManager`: a `setInexactRepeating` on `ELAPSED_REALTIME` whose first trigger is one interval from now, with a five-minute interval. I prefer this to a `Timer` or a Handler loop inside the service because the alarm is held by the system rather than by this service's own code. Being inexact also lets Android batch it with other alarms. I choose the non-wakeup clock on purpose, so a sleeping device is not woken just for this; the alarm fires once the device is awake again. The `PendingIntent` wraps the same intent with request code 0 and `FLAG_IMMUTABLE`, which probably needs API 23 or later and should be checked against the minimum SDK. Starting again with the same intent and request code should give an equal PendingIntent and replace the alarm rather than stack a second one. Whether stopping the service also unregisters the receiver and cancels the alarm still needs a look.

A test should pin down three things. With valid data, exactly one immediate broadcast of the action goes out and a repeating alarm is set with the five-minute interval. With any of the four values null or empty, no receiver, broadcast or alarm is set up. The log shows `serverAddress` and never the password.